The binding base classes each take a differently sourced ClickPresenter. SelectableImageBaseBinding uses ui.ClickPresenter, while other bindings use shop.ClickPresenter or search.ClickPresenter. Screens cannot hand these bindings one shared listener. They should all accept the same screen action listener type.

SelectableImageBaseBinding holds one ImageView and keeps its listener in the public field mListener. It declares an abstract setListener that takes a ui.ClickPresenter. Sibling bases follow the same pattern with their own presenter types. ImageItemBinding uses shop.ClickPresenter, and AbstractSearchBinding uses search.ClickPresenter. So a presenter written for one package cannot be passed to a binding from another, even though they all play the same role. The fix is to point every base at app.actions2.ScreenActionListener. I will change the import, the field type, the setListener parameter and the class comment.

I am keeping the method and field names, so callers that only use those names keep compiling. The setListener parameter stays named clickPresenter, which is harmless. The concrete subclasses that implement setListener must switch their override signatures. Any caller still passing a ui.ClickPresenter needs checking, and so does any layout variable typed to it. A compile of all binding subclasses, plus a test that a ScreenActionListener set through setListener ends up in mListener, would pin this down.